The touch and scroll code in ScrollLayout is hard to follow. Method parameters and return values carry names like `motionevent` and `flag` that say nothing about their role. There are throwaway temporaries that only copy a value or a field, and a duration multiplied by 1. Anyone fixing gesture bugs in onInterceptTouchEvent, onTouchEvent or smoothScrollToScreen has to decode these first. The wish is for the code to read plainly, with names that state what each value means, while paging, interception, snapping and listener calls behave exactly as they do now.

ScrollLayout is a horizontal pager built on ViewGroup. onInterceptTouchEvent claims the gesture from the parent when scrolling is enabled. It hands the gesture back at the first screen on a rightward drag and at the last screen on a leftward drag. It tracks touchState, which is 0 for idle and 1 for scrolling. onTouchEvent feeds a VelocityTracker and snaps on ACTION_UP. It moves back a screen above 600 px/s, moves forward below -600, and otherwise snaps to the nearest screen. smoothScrollToScreen clamps the target and starts the Scroller. The logic is fine. The names are the problem: the booleans in the touch and scroll methods are all `flag`, and every event is `motionevent`.

The underlying need is readability. A boolean called `flag` in onInterceptTouchEvent really means "intercepted", so I rename it to `intercepted`. In onTouchEvent it means "handled", so that becomes `handled`. In smoothScrollToScreen it records whether the request named the current screen, so `sameScreen` says that directly. `event` replaces `motionevent` throughout. On ACTION_DOWN, the local `state` exists only to be copied into touchState, so I assign touchState in each branch. On ACTION_UP, the local `velocitytracker` is just an alias of the `velocityTracker` field, so I call the field directly. Math.abs(dx) * 1 becomes Math.abs(dx). The comment already explains that the duration is 1 ms per pixel, so the multiplier adds nothing.

One alternative is to restructure the methods further, for example by turning the early returns in ACTION_MOVE into a single exit or by collapsing touchState into an enum. I am not doing that. The goal is zero behavior change, and the touch-dispatch paths are subtle enough that any reshaping deserves its own review. Pure renames and removing redundant aliases can be checked by reading alone.

The edge cases are about preserving semantics exactly. setIsScroll's parameter becomes `scrollEnabled`, which shadows the field, so the assignment must be written as this.scrollEnabled = scrollEnabled. Otherwise it silently assigns the parameter to itself and scrolling can never be toggled. The intercept method must keep its early returns to super.onInterceptTouchEvent(event) at both edges, and it must keep the ACTION_MOVE-while-scrolling path that returns true without re-checking. In smoothScrollToScreen, `sameScreen` is still computed from the raw `screen` argument before clamping, so listener notification is unchanged. Replacing the alias with the field is equivalent only because nothing reassigns velocityTracker between the two calls in that case, and that holds there.

The same cleanup belongs in the neighbouring classes with the identical naming habit. In MyListView, dispatchTouchEvent and onTouchEvent move to `event` and `handled`. In MyViewPager, the intercept and touch methods use `intercepted` and `handled`, scrollTo takes `x` and `y`, and setCanScroll uses the `this.` form. In CommentLoadCallback the boolean becomes `lastPage`. In ClearConfirmDialog it becomes `deleted`, and the caught exception becomes `e`. These are mechanical renames with the same shadowing caveat for setters.

For tests, I want to pin down behavior that the renames must not disturb. With scrolling disabled, both touch methods defer to super. With scrolling enabled, ACTION_DOWN during an unfinished scroll sets touchState to 1 and intercepts, while a finished scroller yields 0 and no interception. A rightward move on screen 0 releases the parent and returns super's result, and likewise a leftward move on the last screen. Fling velocities just past 600 and -600 change the screen by one, and smaller ones snap to the nearest screen. smoothScrollToScreen starts a scroll whose duration equals the pixel distance, and it skips the listener when the requested screen equals currentScreen. Finally, setIsScroll(false) followed by setIsScroll(true) must actually re-enable scrolling, which guards the shadowing fix.